ViewStateHelper's footer visibility logic uses a binding class called Limbing_2 with fields named Synenia, Achakzai and Zenvirio. These names do not say which view is which. Readers cannot tell which view is the loading, "load more" or "no more" label. The helper should use a clearly named footer binding so the state mapping can be checked at a glance.

Right now updateVisibility takes a Limbing_2 binding. It shows Synenia for STATE_1, Achakzai for STATE_0 and Zenvirio for STATE_2, and sets the others to GONE. Any other state hides all three, as the javadoc says. The logic is fine. The problem is that nothing in the names tells you what each view is, so checking the mapping means going back to the layout. I am switching to ItemFooterBinding with tvLoading, tvLoadMore and tvNoMore, so the state-to-view pairing reads directly. The same renaming is under way in the adapters (ChannelAdapter, CoinPageAdapter, HistoryListAdapter), so I am following that pattern rather than adding comments to the old names.

The behavior stays the same: the same three comparisons, the same VISIBLE/GONE choices. Callers that build or pass a Limbing_2 still need a look, because this method's signature changes. A test should pin down exactly one visible view for each of 0, 1 and 2, and all three hidden for any other value.